Opening the settings headers screen is broken. When the fragment builds its peer, it casts three values from the app component to types those providers probably do not return. The cast fails, the peer is never assigned, and later use of the fragment fails. The fragment should take the dependencies as the component actually supplies them and pass them to the settings headers holder in the types it expects, so the screen opens normally.

When the fragment creates its peer, it pulls a BrowseMetadataStore and an ActivityService and then reads three more values from the app component. It casts appServiceProvider's value to AppService, accountProviderProvider's to AccountProvider and sharedServiceProvider's to SharedService. Those bindings probably hand back an AccountProvider, an AccountLookup.Resolver and an Experiments object. If so, the first mismatched cast throws before SettingsHeadersHolder is built. As the existing comment says, peer is assigned only after every provider has returned, so it stays null and anything that later reaches for the peer fails too. The fix is to cast each value to the type it really is and swap the imports to match: AccountLookup and Experiments come in, AppService and SharedService go. The AccountProvider import is already there.

I will keep the local names appService, accountProvider and sharedService. They no longer describe their types well, but keeping them leaves the call that builds SettingsHeadersHolder unchanged and keeps this edit small. Renaming can come later. I still need to check that the SettingsHeadersHolder constructor takes these three types in this order. Other classes are also being realigned to what their providers really supply, for example a Lazy in MusicVideoPlaybackController and an InstanceProvider in DefaultSideloadedStore, so their call sites may need a look too. A test should create this fragment through its component and assert that the peer is not null and that the holder gets the account, resolver and experiments objects in the right places.